The headset plug detector hard-codes bare API levels in its version checks and @TargetApi annotations: 11 for the Bluetooth headset profile path and 8 for the ACL link path. Readers have to remember which Android release each number means, and a typo in the number could slip through unnoticed. The code should name the releases it means (Honeycomb and Froyo) rather than raw integers. It should match the wider cleanup of the project's version gates, and it should behave exactly as it does today on every device.

Right now the detector chooses between two ways of tracking Bluetooth. It uses the test `Build.VERSION.SDK_INT < 11` in two places. The first is when building the IntentFilter, where it calls either addAclActions or addBluetoothProfileAction. The second is in onReceive, where it calls either handleAclIntent or handleBluetoothProfileIntent. The comment there already warns that the two splits must match, so the threshold has to stay identical in both spots. The helpers carry @TargetApi(11) and @TargetApi(8). Nothing is functionally wrong. The issue is readability and consistency. The same change is being made across the other classes, such as the KITKAT gate in PulseGenerator, the ICE_CREAM_SANDWICH checks in MediaButtonService and MediaButtonReceiver, and the HONEYCOMB annotations in the activity. This file should follow the same convention.

I'll use the Build.VERSION_CODES constants instead of a local constant or a small helper. They are compile-time ints, so @TargetApi accepts them. Lint already understands them, and they say what they mean. HONEYCOMB is 11 and FROYO is 8, so every comparison keeps the same value and operator. The `<` stays `<`, so API 11 itself still takes the profile path. Because the two gates in register and onReceive must agree, I'll change both together to the same constant, so they don't drift apart. One thing still needs a check: the class already imports android.os.Build, which the existing SDK_INT checks use, so VERSION_CODES resolves without a new import.

This is a pure rename of literals. The thing to verify is that behavior is unchanged. On a pre-Honeycomb device, ACL connect and disconnect actions should still be registered and routed to handleAclIntent. On Honeycomb and later, ACTION_CONNECTION_STATE_CHANGED should still be registered and routed to handleBluetoothProfileIntent. A test that pins the SDK level at 10 and at 11 and checks which actions the filter contains would lock the boundary in place.